The arc progress view is always square, so when it is given the full screen width it grows just as tall, eats vertical space and pushes the content below it down. It should fill the width it is given but stay no taller than its default 200dp height.

Right now `onMeasure` resolves the 200dp default against the width spec and then reuses that result as the wanted height. A `match_parent` width on a wide screen therefore asks for an equally large height, and an AT_MOST height spec lets it have it. The square shape comes from coupling height to the resolved width, not from anything the dial needs. I will resolve the width and the height each against the plain 200dp default. `resolveSize` gives min(200dp, available) under AT_MOST, the spec size under EXACTLY, and 200dp when unspecified. So an explicit exact height is still honoured, and only the implicit growth goes away.

The view can now be wider than it is tall, so `onDraw` has to centre the dial and base its radius on the smaller side. I still need to check that it already does. `PointerSpeedometer` has the same square-measure habit with a 160dp default, so I will change it the same way. A test should measure with an EXACTLY wide width spec and an AT_MOST height spec, and check that the width equals the spec and the height is capped at the default.